The class `caaaacc`, built in `cacccac` from an id number, class name and method name, has a meaningless name. That makes it hard to see what these entries do when reading or debugging. It should get a descriptive name that says it is a thread running a task by reflection, and every caller should follow.

In `cacccac`, two places build a `caaaacc` from `idNumber`, `className` and `methodName` and then reach for methods through `Class.forName`. The name `caaaacc` says nothing about the object's job. From how it is used, it is probably a thread that calls a named method on a named class. I am renaming the type to `ReflectiveTaskThread`, keeping the same three-argument constructor, so both construction sites only change the type in the `entry` declaration and its constructor call.

A rename is cheaper than wrapping the old class or adding a subclass alias. Keeping both names would leave two types for one concept. The class file itself has to be renamed, and any other references to `caaaacc` elsewhere in the project still need a look, because a missed one will fail to compile. Behaviour should not change. A compile of the whole project plus the existing tests that exercise these paths should be enough to confirm that.